The dialog helpers for the main screen no longer match the shared dialog API. That API now names its dialog argument `dialogType` instead of `config`. In the action dialog, "close on outside tap" is now `dismissOnTappedOutside` and the icon is now `iconId`. Until the helpers use these names, the module does not build. Every dialog the main screen shows should keep its current content and behaviour under the new names: the same titles, messages, buttons, icon resource and outside-tap dismissal. The doc comments should also describe the options by their current names.

Most helpers in `MainScreenViewModelDialogs` are one-expression suspend functions that call `showDialogUseCase` with a named `config` argument. That argument holds one `DialogConfig` variant: `Buttons`, `Action`, `AddSoundToSoundboards`, `AddVoiceToSoundboard` or `LoginRealtimePromo`. The use case now calls that parameter `dialogType`. The same renames are going through the other dialog holders, such as the soundboard controller dialogs, `CommonDialogs` and `SoundboardsDialogs`. So this is one API rename across the project, not a behaviour change, and every call here has to follow it.

The named argument changes from `config` to `dialogType` in every helper. I keep the `DialogConfig` variants and their positional arguments as they are. Most `Buttons` calls pass title, message and the first `DialogButton` positionally. Some name `positiveButton` explicitly, and the class comment warns that the argument order matters. Title and message are both strings, so a reordered constructor would still compile while swapping them. I should confirm that the `Buttons` parameter order is unchanged before relying on these positional calls. The `DialogButton(text = ...)` calls already use `text`, which is now the name elsewhere in place of `label`, so those stay as they are.

The only call with real option names is `showDeleteSoundboardErrorDialog`, which builds a `DialogConfig.Action`. It already passes `buttonText`, so the rename from `positiveButtonTitle` that `CommonDialogs` needs does not apply here. `cancelOnClickOutside = true` becomes `dismissOnTappedOutside = true`, and `icon = "icon_dialog_error"` becomes `iconId` with the same string. The KDoc above it names the old flag, so I update that sentence too, or it will point at a parameter that no longer exists.

The edge case is that `Action` now also has `dismissOnBackPressed`. Where `CommonDialogs` used `cancelable`, it sets both new flags explicitly. This helper only ever set the outside-tap flag, so I map only that one and leave back-press to the default. I have not confirmed what that default is. I need to check it, because if it differs from how back-press behaved before, this dialog's back-button behaviour changes without anyone noticing.

An alternative is to keep the old names through a thin adapter or a deprecated overload of `showDialogUseCase`. Other call sites are being migrated directly and the old names carry no meaning of their own, so two vocabularies would only cause confusion. Renaming at the call sites keeps the dialog code consistent and lets the compiler find any call I miss. The remaining variants, `AddSoundToSoundboards`, `AddVoiceToSoundboard` and `LoginRealtimePromo`, are called positionally inside, so only the outer argument name changes for them.

For tests, a successful build is most of the proof. A focused unit test with a fake `showDialogUseCase` should also capture the `dialogType` it receives. The test should assert that the delete-soundboard error dialog is an `Action` with `dismissOnTappedOutside` true and `iconId` equal to `icon_dialog_error`. It should also check that a representative `Buttons` dialog, such as the confirm-delete soundboard one, still carries a destructive positive button and the expected title and message. That pins down the positional arguments.